Recycle bin items cannot yet say whether they are a burst cover, or which paths a restore or permanent delete should act on. The bin needs this for every item kind, so that videos are handled the same way as photos when they are put back or deleted for good.

The recycle interface is growing three methods: getDisplayName, isHwBurstCover and getBurstCoverPath. Every recycle item has to implement them. GalleryRecycleVideo extends GalleryVideo and implements IRecycle, but it has no burst-related methods of its own. I expect getDisplayName is probably already inherited through GalleryVideo, though I still need to confirm that compiles. A video can never be a burst cover, so isHwBurstCover returns false. getBurstCoverPath returns a list holding only mPath, which matches the interface doc: when the item is not a burst cover, the list is just its own path.

I return a fresh ArrayList on each call and not a shared static list. Callers may add to or change the result, and a shared list would leak those changes between items. The recycle image class also needs these methods, and there the burst logic is real. A test should check that a recycled video reports false for isHwBurstCover and that getBurstCoverPath returns exactly one element, equal to its path.